Parameter null checks across the codebase go through `gj1.f`, a helper whose name says nothing about its purpose. Readers have to look it up to learn it is a non-null parameter check. The same checks should read as the standard Kotlin runtime check, so their intent is obvious at a glance.

In SequentialAdListener, `onAdFailedToLoad` calls `gj1.f(loadAdError, "p0")` before it delegates to super. The load-success path calls `gj1.f(nativeAdView, "<this>")` before it makes the ad view visible. Both calls are probably null-parameter assertions, judging by the name argument they take, but `gj1` is an unclear name. I want these to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, so the behaviour and any error message stay identical. I am not renaming `gj1` itself, because that would still leave a project-local helper in the call path when the runtime already provides the standard check.

This class needs `kotlin.jvm.internal.Intrinsics` imported. The same swap applies across many other classes, such as NamedEntry, SqliteProgramBinder, IndicationDrawer and the lambda classes. Each needs its own import, and InfiniteImageKeySelector loses its `unnamed.gj1` import. I should check whether anything still references `gj1.f` before deciding its fate. A test should pin that passing null still throws for these parameters, and that a non-null ad error still reaches the super call and the sequence logic unchanged.